The image selector's internal field names don't match the views they hold. The field that stores the preview panel is called placeholderView, and the one that stores the picker panel is called photoView. Anyone reading resetImage or the visibility toggling has to mentally swap the names. A comment in resetImage even has to explain that placeholderView holds the preview. This makes the class easy to misread and easy to break later. I want the naming to say plainly which panel is which, with no change in behaviour.

Today the class keeps two View fields. placeholderView is looked up from the previewPanel id and photoView from the pickerPanel id. In the bitmap-set path, a non-null bitmap hides photoView, shows placeholderView and calls visibilityListener.show(). A null bitmap does the reverse and calls hide(). resetImage recycles the bitmap and sets placeholderView to GONE. The logic is right, but the names read as the opposite of what each view is. The first sentence of the comment in resetImage exists only to clear up that confusion.

The fix is to rename the fields after the resource ids they come from: previewPanel and pickerPanel. Then every setVisibility call reads correctly. Renaming the ids or swapping the lookups would also line things up, but that means touching layout resources. It also risks actually flipping behaviour. Matching the fields to the existing ids is the smallest change that is obviously correct. Once the names carry the meaning, I can trim the resetImage comment so it no longer mentions placeholderView. I keep the note that the picker buttons stay showing.

The fields are private, so nothing outside the class should be affected. I still need to check the rest of the file for other uses of photoView or placeholderView, such as in onClick, so none get missed. Behaviour should be identical. A test could set a bitmap and check that the preview panel is VISIBLE, the picker is GONE and show() fires. With null, the reverse should hold and hide() should fire. After resetImage, the preview panel should be GONE.